The backend now reports membership with a new set of level codes: 3, 4 and 6 are ordinary VIP, and 13, 14 and 17 are SVIP. Level 0 means never a member and 1 means expired. The app still checks the old codes (2–7, 9, 10, with 7 as the only SVIP). As a result, paying users are treated as non-members: they see ads, cannot read VIP content and get the wrong VIP or SVIP labels. All membership, ad and read-permission checks should follow the new codes. Reading the cached user info should also not crash when preferences are unavailable.

UserUtils decides membership from one integer, isvip, in several places. isHasAd hides ads for levels 2, 3, 4, 5, 7 and 10. isVip and isCanRead accept 2, 3, 4, 5, 6, 7, 9 and 10. isOrdinaryVip uses the same set minus 7, and both isSVip and the UserInfo extension isSuperVip treat only 7 as SVIP. The extension versions of isVip and isOrdinaryVip on a nullable UserInfo repeat these sets. These lists already disagree with each other: 6 and 9 count as VIP but still get ads. The server's level scheme has also changed. So once it sends 13, 14 or 17, an SVIP user fails every check and is shown ads.

The new codes are not a contiguous range. VIP is 3, 4 and 6, SVIP is 13, 14 and 17, and 0 and 1 are non-members. So I keep the explicit setOf membership tests and do not switch to a range comparison such as isvip > 1. The UserInfo class now has a vipType accessor that treats anything above 1 as a level. That is fine for display, but it is not a membership test, and I won't build these checks on it. I also won't keep the old codes alongside the new ones. Some numbers overlap in meaning (6 was VIP before and is now ordinary VIP, while 5 or 7 may be reused), so a combined set would misclassify users.

I want one rule everywhere. The VIP set is the union of the ordinary and SVIP sets. isHasAd uses that same union, so every member of either tier is ad-free and the old 6/9 gap disappears. isCanRead matches isVip. isOrdinaryVip is just 3, 4 and 6. isSVip and isSuperVip both check 13, 14 and 17. The global functions and the UserInfo extensions must use identical sets. I'll update the comments to name the tiers and to describe 0 as never and 1 as expired.

Null handling stays as it is. With no user, or no level, isHasAd still returns true and the membership checks return false. A null UserInfo receiver still gives false. Old codes such as 2, 5, 7, 9 or 10 will now read as non-member. That is probably right if the server has fully moved to the new scheme, but it is worth confirming.

getUserInfo reads SharedPreferencesUtils.sharedPreferences into a non-null local and calls getString on it. That can probably fail if preferences are not ready yet. I'll type the local as nullable and use a safe call, so a missing store yields a null JSON and the function returns null instead of throwing. Other membership checks elsewhere, such as LoginUtils.isVip, which UpdateChapterListActivity now relies on, and anything comparing isvip directly, still need a look so they use the same codes.

A test should set UserSession.user with each level from 0 through about 18 and assert the result of every function. Only 3, 4, 6, 13, 14 and 17 should be VIP and ad-free. Only 3, 4 and 6 should be ordinary VIP, and only 13, 14 and 17 should be SVIP. Former codes such as 2, 7 and 10 should now read as non-member. It should also cover a null user and a null UserInfo receiver. A separate test should check that getUserInfo returns null when the preferences store is null.